The main navigation host does not build, and Kotlin code cannot call it. Several locals in MainNavHost are declared with the wrong types. Some layout helpers are called on classes that no longer provide them. The "⚠️Invaild App" warning text is given a painter resource where it needs a text size.

Kotlin callers pass the back handler as an ordinary Kotlin two-argument function and pass the composer under its ComposerHandle type. MainNavHost accepts neither. It should accept both, build cleanly, and compose the same layout and NavHost as it does today.

MainNavHost opens a box group with keys 733328855 and -1323940314 and creates its measure policy from AppHelper.DEFAULT_ALIGNMENT. It pushes the measure policy, density and layout direction through the LayoutNodeSetters setters, and writes the key hash only on insertion or when the remembered value differs. When getSecure is false it composes a second box holding a centred warning text. It then composes NavHost with changed shifted into bits 7-9, runs the back handler with the bits shifted back, and registers a restart lambda. None of that behaviour needs to change. The problem is the types and call targets around it.

The locals are mistyped. DEFAULT_ALIGNMENT is a BiasAlignment, not a plain Alignment. The policy returned by the cached-effect helper has the type zr0; that name is unclear, but it is what the helper returns, so I use it rather than MeasurePolicy. The three LayoutNodeSetters entries are NodeSetter values, not SemanticsMergers.

Several calls point at the wrong owners. The cached-effect helper, invokeComposable and invokeWithFlags should be called through ComposeRemember. That is also where updateNode, endNodeWithFlags and the second invokeComposable are already called in this method, so one holder for all the group helpers keeps the method consistent. I also need to check ComposeRemember's signatures for rememberCachedEffect, invokeComposable (the six-argument form) and invokeWithFlags before relying on them.

The warning text's fourth argument is a font size. Passing IconResources.painterResource(48, ...) there is a type error and the wrong meaning, so it becomes IconResources.sp(48, ...). The flag constants 196998, 0 and 131024 stay as they are.

For Kotlin callers I add a second static MainNavHost with the same parameters. It takes kotlin.jvm.functions.Function2 for the back handler and ComposerHandle for the composer. If the handler is already a Function22 I pass it through unchanged. Otherwise I wrap it with a method reference to invoke, so there is no double wrapping and the caller's instance reaches the original method. The composer is cast to ComposableScope, which assumes the runtime composer implements both types; that is probably true, but it needs a look.

I prefer an overload to changing the existing signature. The restart lambda and any Java callers already depend on the Function22/ComposableScope form, so it stays intact. I still need to confirm that the inner call resolves to the original overload and not back to the new one. If Function22 extends Function2, the ComposableScope argument should still tip resolution to the original, but I should verify that. I should also check that no existing caller passes an argument that fits both overloads and becomes ambiguous.

A test should compile MainNavHost and call it from Kotlin with a plain lambda for the back handler. It should confirm the lambda runs with changed shifted right by 6 and masked with 0xe. It should also check that passing an existing Function22 reaches the original method without a new wrapper, and that NavHost still receives the same flags and start destination. When the warning branch is composed, the text should have a 48 sp size and the same alignment as before.